The repository methods used for sign-up are misnamed: the call that registers an account is named for a profile update, and the call that deletes a user is named for a password change. The names should match what each endpoint actually does, so the registration flow and its rollback read correctly and are hard to misuse.

RegistrationManager registers a user by calling api.updateProfile with email, password, name and a UserProfile. That method actually forwards to service.register and returns a RegisterResponse. Its rollback calls api.changePassword(userId, accessToken), which forwards to service.deleteUser and returns a DeleteUserResponse. The KDoc repeats that wrong name as "a changePassword failure". The same mismatch runs through the repository: signIn is really login, fetchProfile is logout, and register actually fetches a user. Because register already exists with the wrong meaning, renaming one method at a time would clash. So I rename them all together to match the service calls (login, logout, register, getUser, deleteUser) rather than adding wrapper aliases that keep the confusing names alive.

In this file only the two call sites and the comment change. Behaviour stays the same: on rollback, a deleteUser failure is still only logged and session.reset() still runs. RegisterManager, LoginManager and LoginCoroutine need matching updates. Any callers in other files probably need a check too. Tests should pin down that registration hits the register endpoint and that rollback hits deleteUser and resets the session even when the delete fails.